The union military action screen no longer builds against the current shared game, network and protocol layers. It still refers to the old names for the base activity, the action queue, the per-second timer, the message sender's listener and send calls, the resource stock, the config lookups, and fields on players, troop items and attacked actions. The sibling union screens are moving to the current names in the same pass. This screen should compile and behave exactly as before: same rows, same troop counts, same recall cost, same once-a-second countdown, same dismissal and back-key handling.

Right now the activity extends BaseGameActivity. It takes its action list from GameManager's getBuildQueue(), schedules the "unionmilitaryaction" countdown through getTimerManager(), and subscribes with MessageSender.register and unregister. It builds the request for a cancelled action's updated data through PacketBuilder and MessageSender.send. It reads gold through a ResourceStock filled by the resource manager, and the recall price from getConsumeConfig(false).getEntry(2). Target names come from getAlliSiteConfig(false).getSite(spotId). Troop rows read InventoryItem.type and count, rank checks read PlayerInfo.unionPosition, and a cancelled attacked action gets status 194. Every one of these names has been renamed in the shared layer, so the file fails to compile.

The cause is the API rename, not a change in behaviour. The sibling screens make the same moves: BuildQueue becomes SpeedupManager from getTaskInfo(), the timer comes from getStatsInfo(), AppState.initialized becomes ready, and InventoryItem exposes id and amount. I will apply the matching names here. That means BaseActivity, SpeedupManager, ResourceCost, PacketFactoryBuilder and addListener/removeListener/sendPacket. It also means get(2) on the consume config, getCityConfigs(false).get(spotId), getCurrentScreen()/finishScreen() on Game, unionRank, and state.

I also considered keeping the old names alive as thin aliases in the shared layer so this file could stay untouched. I am not doing that. The other union screens already move to the new names, and two names for one thing would split the codebase. A direct rename keeps every screen on one vocabulary.

I need to check that each rename is one-to-one. The troop loop now switches on item.id where it used type, with the same 0 to 3 mapping to footman, cavalry, archer and tank. The train list screen probably already treats id as the soldier slot, since it looks items up with getItemById on slot indexes. That is worth confirming for this list too. The rank check keeps its exact condition and only swaps the field name, so the button is still hidden only when the rank is 1. I also want the timer key to stay "unionmilitaryaction" in both the schedule call and the back-key cancel. The listener has to be added in onCreate and removed on dismissal and on back, exactly as it is paired today. The local variable still called resourceStock can keep its name. Only its type changes, and it still reads gold into goldBalance.

The same rename reaches UnionAttackActivity, UnionArmyTrainListActivity and UnionArmyTrainActivity. Other callers of the renamed API probably need the same treatment, and I should search the project for any remaining uses of the old names before calling this done.

For verification, the main check is that the module compiles with no old identifiers left. After that, a test or manual run should pin down behaviour. The screen should close when AppState is not ready. Own and incoming actions should render with troop counts in the right columns, target names should come from the city configs, and the recall tip should show the price from consume entry 2. The countdown should tick every second and stop when back is pressed. A dismissal reply should remove the listener and finish the screen with RESULT_CANCELED. Returning with RESULT_OK while a BattleScene is current should still close that screen.